The mouse pad overlay still looks up its layout, view ids, cursor drawables and dimensions through separate holder classes: MousePadLayouts, MousePadIds, MousePadDrawables and MousePadDimens. The rest of the overlay code is moving to the app's generated resource class, com.fenvoro.puffinIncognito.R. Keeping these parallel holders means two sources of truth for the same resource values. They can drift from the real resources, or block the build once the holders go away. I want the mouse pad to reference its resources the same way the other overlay views do. Its behaviour, layout placement and cursor appearance should stay exactly as they are.

Today MousePadView inflates its content from MousePadLayouts.mouse_pad_view. It resolves its eight child views through MousePadIds. It swaps the cursor image between MousePadDrawables.icon_cursor_pan and icon_cursor_default depending on scrolling. It reads every size from MousePadDimens, either through getResources().getDimensionPixelSize or through LemonUtilities.getDimensionPixelSize2. Those sizes are the cursor padding, the animation circle and stroke sizes, and the pad width and height. Every one of these is an integer handed to an Android API or a LemonUtilities helper that expects a resource id. So the holder classes are only indirection over values that aapt already generates in R.

The need is consistency. QuickControlBar, GamepadView and FlashTheaterViewContainer are all being moved off their own holders (QuickControlIds, ViewIds2, ArrayIds, DimenRes and the rest) onto com.fenvoro.puffinIncognito.R. If MousePadView keeps using MousePad* holders, it is the one place still depending on them. Any mismatch between a holder constant and the real generated id would silently inflate the wrong view or return null from findViewById. Going straight to R removes that risk, because the compiler checks each name against the actual resources.

I could keep the holder classes and make their fields alias R values, which would leave this file untouched. That keeps the indirection the other files are dropping, and it still needs someone to maintain the mapping. So I import com.fenvoro.puffinIncognito.R and substitute R.layout, R.id, R.drawable and R.dimen one for one, keeping each resource name identical. The names map directly: mouse_pad_view, mouse_pad_close, mouse_pad_title_bar, track_pad, track_pad_wheel, mouse_cursor, mouse_pad, mouse_cursor_img. Then icon_cursor_pan, icon_cursor_default, mouse_cursor_padding, mouse_animation_size, mouse_animation_stroke_size, mouse_pad_width and mouse_pad_height. I need to confirm each of those actually exists in the app's resources under that type, or the build breaks.

Nothing about the logic changes. The inflate still runs before the lookups, as the existing comment demands. The pad is still hidden with GONE when isMouseShown is false. fillScreenBounds still offsets by the cursor padding. layoutMousePad still places the pad left of mx with the 12 dp gap, centred on my/2, and the cursor at a quarter of mx and my minus the padding. The casts stay the same. If R.id.mouse_pad_view resolved to something other than a FrameLayout, the cast would fail at construction, so it is worth checking that the layout types match.

Afterwards I should search the project for remaining uses of MousePadLayouts, MousePadIds, MousePadDrawables and MousePadDimens. If nothing else references them, they can probably be removed. I also need to check that the R package name is the one the app actually generates. Other files such as GamepadView still use LayoutIds for inflation, so this migration is evidently partial, and I will leave those alone.

For testing, the key checks are the following. Constructing MousePadView must yield non-null references for all eight looked-up views. setMousePadScrolling(true) and (false) must show the pan and default cursor drawables respectively. getMouseCursorPadding must equal the R.dimen.mouse_cursor_padding pixel size. layoutMousePad must produce the same margins as before for a given mx and my. An instrumentation test that inflates the view and asserts those values would catch any misnamed resource.